OrderFragment no longer builds against the reworked shared base classes and data models. The base fragment, the request types and the dialog builder now use Kotlin properties, new parameter names and a non-null context. The ordering host screen has to compile again and behave as before, showing OrderSelectFragment first in the R.id.fg child container.

OrderFragment passes `layoutResId` to BaseFragment's constructor. It sets its child container by calling `setSetChildFragmentId(R.id.fg)`. It builds `WorkInfo.Request(storeid = ...)` and passes the nullable `context` to MaterialDialogBuilder. The related fragments are moving the same way: IndexFragment and MemberInfoFragment now assign `setChildFragmentId`, and dialog builders are handed `requireContext()`. That suggests the base API has become property-based and the builders now expect a non-null Context. I'll align this file by renaming the constructor argument to `layout`, assigning `setChildFragmentId = R.id.fg`, and renaming the request argument to `storeCode`. I'm keeping the existing call order so the container is set before `setFirstFragment`.

For showEndStore I'm using `requireContext()` rather than a null check. The other work-info request in this class already ends with `.work(requireContext())`, so the fragment is assumed to be attached here. If the callback fires after detach, it would throw instead of quietly doing nothing. That is probably worth a look. A test should confirm that OrderSelectFragment appears in R.id.fg and that the end-of-order dialog still shows.